The main feature's component factory is hard to read and maintain because it relies on unclear, meaningless names. The nullability annotations, the scope and injection annotations, the fragment manager type and the builder-requirement check all have opaque names. The navigation callbacks carry lifecycle-style names (onStart, onStop, onResume) that say nothing about what they open. The factory should read in plain terms: standard injection and precondition names, a fragment manager that is clearly one, and callback and factory method names that describe what they do. Behaviour should stay the same, except that the QR screen must open through the secondary feature's launch entry point.

Today MainComponentFactory is a FeatureBase subclass under a scope annotation named FeatureHolderScope. Its constructor is marked with the unclear annotation bo3 and takes a FeatureContainer. Its initializeDependencies method fills a MainSubcomponentImpl.Builder with six pieces, one of which is a new Navigator made on each call. It checks each piece with hy5.a against its expected type and only then builds MainSubcomponentImpl and the main component. The nested Navigator class reaches every feature by casting the application context to FeatureContainer. Its overrides are named onStart, onStop, onAttachFragment, onResume and onPause, and its parameters use the opaque annotations b55 and v55 and the fragment manager type m.

The problem is naming, not logic. bo3 is plainly an injection marker on a constructor, so it becomes javax.inject.Inject. hy5.a is a builder-requirement check called with a value and a class, so it becomes dagger's Preconditions.checkBuilderRequirement. m is passed to a fragment launcher, so it becomes androidx FragmentManager. b55 and v55 mark non-null and nullable values, so they become NonNull2 and Nullable2. The scope annotation moves to ScopeMarker2. The neighbouring MainComponent is getting readable markers too (ProcessorMarker, ComponentMarker.ModuleMarker), and MainSubcomponentImpl's comments refer to checkBuilderRequirement, so this file should follow the same vocabulary.

The callback names matter most for readers. onStart starts the bank config. onStop starts the activity from the intent feature, which the class comment hints is the send flow. onResume opens the secondary service. I rename these to show, openSendScreen and openQrScreen so they say where each one goes. onAttachFragment and onPause keep their names. initializeDependencies becomes createComponent, since it returns the built component. An option the code itself suggests is to leave the overrides alone and only add comments, but the Javadoc already has to explain what each callback does, and that is a sign the names should carry it instead.

Because these are overrides, the renames only compile if the supertype agrees. The interface that Navigator implements, probably LifecycleCallbacks given how the builder checks it, has to declare show, openSendScreen, openQrScreen, onAttachFragment and onPause with matching signatures. FeatureBase has to declare createComponent in place of initializeDependencies. Every caller of those methods, such as MainFragment, which receives the navigator, needs a look. The annotation types, including ScopeMarker2, NonNull2 and Nullable2, must exist in the shared package. The dagger and javax.inject artifacts must be on this module's classpath.

There is one intended behaviour change. openQrScreen now calls getSecondary().launch(context) where onResume called start(context). I need to confirm that the object returned by getSecondary() exposes launch(Context), and that launch is the correct entry point for the QR screen. onPause still calls createIntent on the same object, so both methods of that type stay in use. Everything else, including the order of the six checks, the new Navigator each call, and the construction of MainSubcomponentImpl, should stay as it is.

For tests, I want one that calls createComponent with all dependencies available and gets a component back. A second should make one dependency missing and check that checkBuilderRequirement fails before anything is built. For Navigator, a test with a fake FeatureContainer application context should verify that each renamed method reaches the right feature. show starts the bank config, openSendScreen starts the intent feature's activity, openQrScreen calls launch on the secondary, onPause starts the secondary's intent, and onAttachFragment hands the FragmentManager to the launcher.